In the equipment detail screen's view setup, the root view of the inflated binding is stored in a local variable named `ts`. The only thing that uses it is the page header call. The name says nothing and adds a line of noise to an already dense method. The method should read more directly, with no change in what the page shows or in how the back arrow chooses where to go.

Right now `onCreateView` inflates `ViewBinding` and pulls out the status dropdown. It then assigns `ViewBinding.getRoot()` to `ts` and passes `ts` as the first argument to `Helper.SetPageHeader`. That is its only use here. The call already carries a long argument list, including the ternary that sends back navigation to "EquipmentCompactList" when `Global.BackButtonLink` is empty or equals "ShowEquipmentDetail" ignoring case. A cryptic temporary in front of it makes the method harder to scan.

I could rename `ts` to something like `rootView`. That would still be a variable for a single use, so I'll inline `ViewBinding.getRoot()` straight into the call. Calling `getRoot()` has no side effects and returns the same view, so the header, the back-link ternary and the try/catch around all of it behave exactly as before. I still need to check the rest of the method to confirm `ts` isn't referenced later, for example in the return statement. If it is, those uses need `ViewBinding.getRoot()` as well. This is a pure refactor, so no new test is needed. At most, a quick check that the header still renders and that back still goes to the compact list when the link is empty or self-referencing.